The test helper that simulates a user's pull-down on a pull-to-refresh list lives as a package-private static in WalletTest. Other test classes either call it through WalletTest or keep their own copy of the same reflection code. The simulated pull-down should be available to every test class in one place, so the tests stop depending on each other or drifting apart.

Right now WalletTest.pullDown turns the view's refreshing state on and then reads the private mOnRefreshListener2 field of PullToRefreshBase through reflection. It calls onPullDownToRefresh on that listener. InvestmentTest has its own private copy of this, yet it still calls WalletTest.pullDown in one spot. MyQandATest goes through WalletTest for every pull-down. DiscoverTest.refreshFails writes the same four lines out inline. So one test class uses another as a utility, and the reflection on a private field name appears several times. If the library renames that field, several places break.

All these classes already extend AppTestBase, and pullUp is already there. I'll move pullDown there as a protected static next to it, then delete the copies in WalletTest and InvestmentTest. That leaves WalletTest's PullToRefreshBase and Field imports unused, so they go too. Callers switch from WalletTest.pullDown to plain pullDown, and DiscoverTest's inline block becomes one call. Its imports probably need checking afterwards. Behaviour should not change, so the existing tests passing unchanged is the check.